When the stored token has expired and no driver is signed in, the map screen gets a 401 and then waits forever for a renewal that never comes. In that case the map should close instead of hanging, so the user is not left stuck.

Right now TokenManager.tokenRefresh returns early when selectedUser is null. It never calls the callback. A caller that hit a 401 and asked for a renewal therefore gets neither tokenRefreshed nor tokenRefreshError. The map activity keeps waiting and never finishes. That silent return causes the hang. I want the null-user path to call callback.tokenRefreshError() and then return. Then every caller gets a definite answer and its existing failure handling runs. That beats adding a separate check in the map activity, because it fixes the gap for all callers of tokenRefresh at once. I should still check that the map's error handler closes the activity, and that other callers handle the new error call sensibly.

For the test, in ParkMapTest I set an "expired" token and call TokenManager.setSelectedUser(null). Then I build DaimlerMapsActivity and give it a location fix, which triggers the request. The test waits on isFinishing and asserts it is true. Nulling the selected user matters because state left over from other tests could otherwise hide the case.